Titles and other stored values that contain double quotes, backslashes or percent signs break the data the app hands back to the web page. The value can end the string early, so the page gets broken data or text run as code. Such values should reach the page intact.

Both places in the control bridge that answer the page build the reply as a `javascript:` URL: the callback name, an opening quote, the raw `tempstring` and a closing quote. A `"` in a saved title ends that literal. A `\` swallows the next character. A `%` probably gets percent-decoded when the URL is loaded. I want one small escaping step applied at both `loadUrl` calls rather than cleaning values when they are saved, since `setdata` stores whatever the page sends. JavaScript hex escapes (`\x5c`, `\x22`, `\x25`) fit best: they decode back to the original characters inside the string and add no new `%`. Percent-encoding the whole payload instead would change what the page receives. The backslash has to be replaced first, or the escapes added for the other two characters would be doubled.

For the test, I save a history title such as 他说"好"\100% and read the `hisurl` list back. The check is that the reply starts with the entry whose title appears as \x22, \x5c and \x25 sequences, still inside the quoted argument.